Three classes, Config, Resources in the xmlgen tools, and Util, each carry their own copy of the same code to read a properties file from the classpath. They keep the same fallback when the file is missing or unreadable. The duplication should go, so the loading is written and maintained in one place without changing behaviour.

Today Config.getFileProperties, Resources.getMessages and Util.getText each build an empty Properties and open the resource beside their own class with getResourceAsStream. Each loads it when the stream is not null, swallows an IOException, and closes the stream in a finally block with a second swallowed catch. The only differences are the owner class, the resource name and the comment. A missing or unreadable file leaves an empty Properties, so Config falls back to defaults and the message lookups give the key itself.

I will put one static helper in Util that takes the owner class and the resource name and uses try-with-resources, which handles a null stream. Util is the natural home because the xmlgen Resources class can import it from com.wm.ff.parse. All three call sites keep their synchronized lazy caching and just assign the result. Config then drops its java.io imports, and Resources does too. I still need to check whether Util uses IOException or InputStream anywhere else. Passing the owner class matters because a relative resource name resolves against that class's package.

A test should pin down three cases: a present file loads its keys, a missing resource gives an empty non-null Properties, and each caller still finds its own file. One small shift: a failure on close now reaches the catch, but it still only leaves whatever was already read.